UpdateFiles still reads the update directory from AppSettings. The rest of the app now takes that setting from AppSettings2. The update logic should use the same source, so that cleaning orphan files, finding the current update file and preparing storage all work on the directory the rest of the app uses.

UpdateFiles asks AppSettings.getUpdateDirectory() for the update directory in four places: cleanOrphanFiles, the method that checks whether an update file is present, getUpdateFile, and prepareStorageDir. The need is to move these lookups to AppSettings2.getUpdateDirectory() so that the class resolves paths the same way as its callers. Otherwise we could download into one directory and then look in another, or delete files as orphans in the wrong place. The simplest path is to swap the call in each place. A wrapper or cached field in UpdateFiles would just be a second source of truth that can drift.

The behaviour around each call stays as it is. Where the code checks TextUtils.isEmpty, it still returns null or false. cleanOrphanFiles builds its File from the new value. I still need to confirm that AppSettings2 returns the same path format, with or without a trailing separator, because getUpdateFile builds the file from that value. I also need to search for any other callers of the old getter. A test should set the directory through AppSettings2 and check that getUpdateFile and prepareStorageDir resolve inside it. It should also check that an empty setting still yields null and false.